Call sites that read a draft's items or an item's media list have to cast the element type by hand, for example casting to DDItemBean or Media2. These raw-typed reads are noisy and easy to get wrong. The collections should expose their element types so callers can read items directly, type-checked, with no casts.

In the presenter, when a draft is present, I insert media from the first draft item at index 0. To get there I cast `draft.getDdItems().get(0)` to `DDItemBean` before calling `getMediaList()`. The cast is needed because the getter probably returns a raw or loosely typed list. The adapter has the same problem: it casts `bean.getMediaList().get(0)` to `Media2`. The fix belongs in the bean getters, by giving them proper generic element types. That removes the casts at the source instead of adding more of them at each caller. With `getDdItems()` typed, the presenter no longer needs the `DDItemBean` import, so I drop it.

The comment's assumption stays as it is: the draft must have at least one item. Otherwise `get(0)` fails, and this change does nothing about that. Every other caller of these getters still needs checking, because some may now carry casts they don't need or may depend on the old raw type. The compiler is the main test here. A small unit test can also confirm that the first draft item's media still lands at index 0.